Several of the shared AdManager settings that drive screen behaviour carry names that have nothing to do with what they do. A field named like an ad refresh counter decides whether the entry banner appears. One named like an AdMob banner count shows or hides the header GIF and the cp/pg buttons. An "admob2" flag decides whether a redirect asks for confirmation. A "banner ids" array feeds the Facebook slot of native ads. This makes every screen hard to read and easy to misconfigure. The settings should be named for what they control, with behaviour left exactly as it is.

In this activity, `onCreate` shows a native ad when `adEnabled` is 1. It passes `facebookBannerIds2[1]` as the Facebook id, even though the call is `showNativeAd`. It sets up the banner only when `adRefreshCounter == 1`. It reads `countAdmob2Banner` into `showHeaderGif` to show or hide the header GIF. It then copies `admob2Flag` and `countAdmob2Banner` into locals. Those locals decide whether the pg button is visible, what `RedirectClickListener` receives for cp, and whether the pg click asks for confirmation in an AlertDialog before redirecting. None of these names describes the decision it drives. The comments already have to explain each one, which shows the names have drifted from their purpose.

I am going to rename rather than add new fields that alias the old ones. Aliases would leave two names for one value and keep the confusing ones in use. The new names are `showEntryBanner`, `showHeader`, `confirmRedirect`, and `facebookNativeIds`, and they go in AdManager itself. The same fields are read in `mnx_StartActivity`, `LiveIPL_Tv_Info`, and `MainBtnAcitivity`, partly through static imports. Those imports and uses have to change with this file, or the build breaks. Related fields get the same treatment there: `countAdmobAppOpen` becomes `startOnFirstActivity`, and `adLimitPrimary` becomes `showLiveTv`. Wherever AdManager fills these fields, probably from a remote config payload, I still need to check. The keys read from that payload should probably stay the same, so existing configuration keeps working. I also need to confirm that `facebookBannerIds2` really held native placement ids, so renaming it to `facebookNativeIds` does not hide a wrong-array bug. The comments here get updated to the new names.

Behaviour must not move. The comparisons stay `== 1`, so any other value still hides the header and skips the banner. The flags are still copied into locals once in `onCreate`, so later changes in AdManager still do not reach the listeners. The pg click still does not check `showPgBtn`; the comment says so, and I only rename the flag in it. The array indexes stay the same as well.

This is a pure rename, so compiling every caller is the main check. Beyond that, a test should confirm that with `showHeader` at 1 the header GIF and pg button are visible, and otherwise they are gone. With `showEntryBanner` at 1 and ads enabled, the banner is set up. With `confirmRedirect` at 1, a pg tap shows the redirect dialog instead of launching at once.